On the basic remote, pushing a joystick fully along an axis sends the wrong value. At full strength the byte for that axis jumps to the opposite extreme (0x00) instead of staying at the top (0xFF). The right-hand stick has two more direction faults. Just right of straight up, it moves byte 4 the wrong way, opposite to up-right. Down-right moves byte 5 the opposite way to straight down. Full deflection should end at 0xFF, and neighbouring directions should agree. The advance remote and the servo updater have the same faults and need the same outcome.

In `JoystickCallbackBasic`, `speed` is computed elsewhere in the method. I expect it reaches 100 at full strength. If so, `speed * 128 / 100` is 128 in integer maths. In the single-axis sectors the cos or sin magnitude can be 1, so the sum is 256. The cast to byte then wraps it to 0x00, which is the opposite extreme. That can happen in four branches. Byte 3 in the 45–135 range and byte 2 in the 135–225 range both multiply by 1 at their centre angle. So do byte 5 in the 247.5–292.5 range and byte 4 in the branch covering 337.5–360 and 0–22.5. I'll clamp each of those ints to 255 with `Math.min` before the cast. That keeps the scaling the same for every other strength. Changing the scale factor to something like 127 would shift every output value, not just the one edge case. The diagonal sectors never reach a magnitude of 1 within their ranges, so they don't need the clamp.

The near-vertical sector on the 4/5 stick (67.5–112.5) drives byte 4 with `scaled * abs`. `abs` is the magnitude of cos, so the sign is thrown away and both sides of straight up push byte 4 the same way. `scaled` comes from `androidx.activity.result.d_2.e(speed, -1, 128, 100)`, whose meaning is unclear. It probably gives a negated speed scale, which would explain why right of up currently moves byte 4 below centre. I'll use the signed `-Math.cos(radians)` for byte 4 there. Then it crosses centre at straight up and matches the up-right sector on the right side. Byte 5 in that branch keeps its magnitude.

In the down-right sector (292.5–337.5), byte 5 uses the same `d_2.e` factor. Straight down uses the positive `speed * 128 / 100`. Switching byte 5 to the positive form makes down-right push byte 5 the same way as down. Byte 4 in that branch already uses the positive form and stays as it is.

`JoystickCallbackAdvance` and `JoystickServoUpdater` share this sector logic. They need the same three fixes, and their comments claiming only magnitudes are kept should mention the byte 4 exception. This file may have a similar comment that needs a look. The harness test should drag each axis to full deflection and assert the byte reads 0xFF, for byte 3 up, byte 2 left, byte 4 right and byte 5 down. It should also drag slightly right of straight up and check byte 4 is above 0x80. Finally it should drag down-right and check byte 5 is above 0x80.